Several activities declare a public static constant defaultValue that is always 0. It gets reused as a buffer offset, a progress value, a tab gravity and a listener action code, none of which are related. Readers have to look up the constant to learn it means "zero" and must guess which meaning applies at each spot. The code should say directly what each value means.

In WsDisplayVideoActivity, defaultValue is a public final static int set to 0. It serves as the offset in out.write(buf, defaultValue, len) inside the copy loop, as the action code passed to VideoViewListener for the back button, and as the starting value in progressDialog.setProgress. These three uses have nothing in common, and the name describes none of them. A comment on the write call even has to explain that defaultValue is 0 there. I will drop the field and write 0 in each place, since 0 is the usual literal for a buffer offset and a progress start. The listener code becomes 0 next to its sibling codes. Keeping one shared constant would only repeat the same confusion. The copy still loops while read returns more than 0, so that behavior does not change.

The same field appears in the other activities (ImageViewActivity, EmptyMessageActivity, MultiPleMessageActivty, EmojiActivity, DirectMessageActivity, ImageSaveActivity, StorySaverActivity), so I remove it from each one. In StorySaverActivity, the correct replacement for the tab gravity is TabLayout.GRAVITY_FILL, not a bare 0. Because the field was public, I still need to check that no other class references WsDisplayVideoActivity.defaultValue or any of the others. A test should confirm that a saved video is copied byte for byte and that the back button still triggers listener code 0.